The temperature switch listener does its null checks through calls like m3.f_2.e, m3.f_2.b and m3.f_2.d. Nobody reading the class can tell from those names what they check or what happens on failure. The same unclear helpers appear in the mist picker listeners, the first-use observer and the EC list loader. I want these listeners to call the standard Kotlin runtime null-check helpers by their real, descriptive names, with the switch behaviour unchanged. That way the code can be reviewed and debugged without anyone having to guess what each call means.

Right now each branch of the toggle listener's onCheckedChanged starts by passing the fragment to m3.f_2.e along with the label "this$0". It then reads connectionState and calibrationRecord, and the binding when disconnected, and passes each result to m3.f_2.b before using it. In the first-use branch, the context from compoundButton.getContext() and the inflated bottom-sheet view go to m3.f_2.d, together with a string that describes the expression. From how they are used, these are probably the parameter, value and expression-result null checks of the Kotlin runtime. The names themselves are unclear, though, and they say nothing about intent.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The e calls become checkNotNullParameter, the b calls become checkNotNull, and the d calls become checkNotNullExpressionValue. I keep the label strings exactly as they are, including the "layoutInflater.inflate(..." text with its embedded newlines and ellipsis, so that a failure message still names the same thing. I could wrap these in local private helpers, or drop the checks and rely on the NullPointerException that the next dereference would throw. Both options would change either the readability goal or the failure point. Keeping the same checks at the same places is the change that least disturbs behaviour.

A few edge cases matter here. connectionState.getValue() is cast to Boolean and then unboxed in the if condition. The check must stay in front of that unboxing so that a null state still fails at the check, and not somewhere less obvious. The calibration record is checked separately each time it is fetched: ultraTower2 through ultraTower6 each get their own check. I leave that alone, because the record could be replaced between reads. The first-use path still leaves the record untouched and shows the bottom sheet. The disconnected path still sets the switch back to enableTempAmb or enableTempTank from the record.

This has to be applied consistently across the other places that use the same helpers. FirstUseTempObserver checks its captured sheet view, fragment and dialog, and also the record before it sets enableTempTank or enableTempRoot and clears isFirstUseTempTank. MistPickerClickListener checks the fragment and the record, and MistPickerConfirmListener checks the fragment, the picker, the connection state, the record and the binding. ECListLoader also has an a1.a_2.f0 call at the top of invokeSuspend. That is probably the coroutine result failure check, so it should become ResultKt.throwOnFailure. Each of these files needs the matching import. Further files probably use the same helpers and still need a look, so the whole project ends up on a single naming.

I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, since the imports depend on it. It almost certainly is, given that ECListLoader already extends SuspendLambda and implements Function2.

A test should pin down the observable behaviour. When connected and not in first use, toggling the ambient switch sets enableTempAmb to the switch state and enqueues "TENA", and toggling the tank switch does the same for enableTempTank. When disconnected, the switch is reset from the record and nothing is enqueued. When in first use, the record stays as it is until the observer receives code 1. Finally, a null connection state or a null record should fail with a null-pointer error from the check, rather than quietly carrying on.